When the place search is opened before the home has its first forecast, for example while location access is still unanswered, the sheet does not survive that forecast arriving. Once the forecast lands, the search loses its chosen tab and typed text. A contact picker that was started from the friends tab then has nowhere to deliver its result, so the picked contact is never placed. The search should stay exactly as the user left it when the forecast appears underneath it, so that searching or adding a contact during startup works.

In WeatherTabScreen, HomeOverlays is called from two places. One call sits inside the forecast-present replace group, where it wraps the themed home content and is followed by the day sheet. The other sits inside the else group with key 1330184133 and passes an empty home lambda. To Compose these are two different call sites in two different groups. When weatherForecast goes from null to non-null, the else group's HomeOverlays leaves the composition and a fresh one enters. Everything the sheet remembers is thrown away: the open state, the selected tab, the query, and the launcher for the contact picker.

I want exactly one HomeOverlays call that runs whether or not there is a forecast. To get that, I build the home slot first. It defaults to an empty lambda, and the forecast branch replaces it with the provideLocals wrapper around screen.p. The single call then comes after both branches and takes that lambda. The day sheet still needs the forecast, so it moves after the call behind its own forecast != null check. The else group stays, now empty, to keep the group structure of the two branches balanced. Giving both old calls the same group key would probably also work, but it is easier to break than a single call site. Moving the sheet's state into the view model would be a larger change, and it would not help with the picker's result launcher.

The existing contact test in MapSelectionTest starts with a fix, and it keeps tapping the friends tab until the "Add contact" text appears. Its comment blames dropped taps in a fresh sandbox. I suspect the real cause is this remount: the first forecast arrives just after the search opens and resets the tab. With the fix in place, that retry loop should no longer be needed.

The test should create the harness with fix = null, open the search, tap the friends tab once, and start the picker. Next it answers the pending permission request: it grants the location permissions, sets DeviceLocation, and calls dispatchRequestPermissionsResult by reflection. It then reads WeatherViewModel2 through ViewModelProvider and waits until its forecast is non-null. After one step, it checks that "Add contact" is still on screen. Only then does it deliver the picker result and confirm that the contact is saved as a place.